The packet writer's writeLong sends a long as its decimal text, not as binary bytes, but the name hides that. writeInt writes raw bytes while writeIntAsString writes text, so readers easily misjudge the wire format. Rename writeLong to match the AsString convention, keeping packet bytes unchanged, and update every caller.

In PacketWriter, writeLong(long v) just calls writeString(Long.toString(v)), so it puts the value on the wire as a string. Next to it sit writeInt, which writes raw bytes, and writeIntAsString, which writes text. Anyone reading writeLong would assume an eight-byte binary encoding. In NetManager, the two send methods call writeIntAsString for x and y and then writeLong for n, or for n1 to n4. That reads as a mix of text and binary fields, which it is not.

I'm renaming rather than changing the encoding, because the server probably expects the string form and the receive side has to stay in step. I'm also not keeping the old name as an alias, since it would keep the confusion alive. Every caller has to move: NetManager, ShopScreen, MapScene, StallScreen, PacketFormatTest and SocialTest. Tests should confirm the bytes are identical, for example that 1234567890123L and 0 still round-trip as strings.